The people tests do not yet cover the notifications inbox. Today nothing checks that a received private message shows up in the inbox, that tapping the sender's image opens their profile, or that replying works. A reply should go privately to the sender, cost 1 coin, and show "Message sent to <name>". A message sent from the sender's profile costs 50 coins instead. Both messages should end up as Notification rows addressed to that sender. These coin rules and routes are easy to break without anyone noticing, so they need an end-to-end regression test.

The people test class already builds users with `user(...)`, signs in with `signedIn`, and reads the backend with `find` and `pointer`. The existing message test checks the COINS value once, straight after the action, with `assertEquals(60, ...)`. That works there because the message is rejected and nothing is written. Sending a real message from the inbox or the profile probably finishes in the background. Reading the balance once could then race the save. So I want a small static helper, `hasCoins`, that polls the `_User` row through `waitFor` until COINS equals the expected value, up to 15000 ms. Inside the lambda it should treat any exception as "not yet", because a half-finished read should retry rather than fail the test.

For the scenario I deliver a MESSAGE push through `PushTest.push`, with `following_user_id` set to Ann and the `test` flag. Then I set up `NotificationsActivity` and wait up to 30000 ms for exactly one child in its list. Clicking the row's image should start the profile activity, which `next(inbox)` picks up and which must show Ann's name. Next I click the row's reply button. I wait until the dialog text contains "Send Private Message to - Ann…", confirm it, and expect the inbox to show "Message sent to Ann…" and the balance to drop from 100 to 99. Then, on the profile activity still held, I press the message button and confirm. The balance should drop by 50, to 49.

The ordering matters. I check the cheaper reply first so that each coin drop belongs to one action. Finally I count Notification rows where `following_user_id` is me and `to_user` points at Ann, and expect exactly 2. That pins down both the recipient and the sender of the two messages. The imports I need are `ListView` and `NotificationsActivity`. The user names carry `System.nanoTime()` so that runs do not collide.